The login screen's code is harder to read than its behaviour calls for. The submit handler routes simple actions through public static helpers that take the activity as an argument: showing a tip, hiding the loading dialog, and reading whether the screen was opened for a purchase. It also stores the empty-field checks in a reused boolean and casts the request chain to an explicit RxLife type before subscribing. The same clutter exists on the change-password, register and middle login screens. Please tidy the login screen so it reads like ordinary hand-written Android code, without changing any user-visible behaviour.

Right now LoginActivity's submit path reads the account field and returns early with "请输入账号" when it is empty. It then reads the password field and returns with "请输入密码" when that is empty. Both results go through a single `result` boolean that is assigned and then tested. After the request is built, the code casts the result of `request.asClass(ApiModel.class).to(RxLife.to(this))` to `ObservableLife<ApiModel>`, stores it, and then subscribes. Inside the anonymous Consumers it calls `hideLoading(LoginActivity.this)` and `showTip(LoginActivity.this, view, msg)`, and it checks `isOpenedForBuy(LoginActivity.this)`. All three are public static final methods on the activity. Each one just forwards to an instance member: `dismissLoadingDialog()`, `showSuccessTip(...)`, or the private `openedForBuy` field.

That forwarding adds nothing. An anonymous inner class can already call the outer instance's methods and read its private fields. I'll call `dismissLoadingDialog()` and `showSuccessTip(findCachedView(ViewIds.ll_agree), ...)` directly, and read `openedForBuy` directly. I'll inline the length checks into the `if` conditions. I'll chain `.subscribe` straight onto `to(RxLife.to(this))`, which drops the cast and the `ObservableLife` import. I'm not taking the other route of keeping the helpers and making them instance methods, because they would still be pure pass-throughs. The messages stay exactly as they are, and that includes the server-error and failure paths that go through `showSuccessTip` rather than `showFailTip`. Changing that is outside this cleanup.

I need to be careful that the three static helpers are really unused outside this class once I remove them. They are public, so another class could call them. Before deleting them, I'll search the project for `LoginActivity.showTip`, `LoginActivity.hideLoading` and `LoginActivity.isOpenedForBuy`. Dropping the cast also relies on the chained subscribe resolving to the right overload, the one taking two Consumers. That is probably fine because the cast was to the same type the call already returns, but the build will confirm it.

The same pattern exists in ChangePasswordActivity, so I'll apply the same edits there. That means inlining the three length checks, including the `< 6` new-password rule, and removing its static showTip/hideLoading forwarders. LoginMiddleActivity and RegisterActivity have related clutter that I'll clear up in the same pass. That covers the `(LinearLayout)` and `(QMUIAlphaImageButton)` casts on `findCachedView` results, the `LoginMiddleActivity.this` temporaries in the WeChat callbacks, the intermediate local for the activity result launcher, and the unused imports such as `ObservableLife`, `Application` and `TextView`. Dropping those casts depends on `findCachedView` returning a type that `showFailTip` accepts, so I'll check its generic signature.

No behaviour should change, so tests should pin the existing outcomes. An empty account shows "请输入账号" and sends no request. An empty password shows "请输入密码". A 200 response saves the user with the md5 password and sets RESULT_OK. If the screen was opened for buying and the user is not a VIP, VipActivity is launched. A non-200 response with an empty message shows "网络异常，请重试！", and a thrown error shows "登录失败". In every response path the loading dialog must be dismissed.